The public live screen loads several resources over HTTP: the live content files, the page info and the deletion list. When the server answers 304 Not Modified, or with any status other than 200, the response is never released, so connections leak over repeated refreshes. Separately, when a load fails, the pull-to-refresh spinner keeps spinning, because only load-more is finished. Responses on these paths should be released promptly, and a failed refresh should always end the refresh indicator.

Each request callback in PublicLiveActivity branches on response.code(). The 200 branch probably reads the body, which releases it. The 304 branch never touches the body. It reads a cached string from SPUtils (keys like "zhibo"+fileName, "zhibo_pageinfo", "zhibo_dellist") and sends a handler message. The catch-all branch just sends message 10, or 5 for the deletion list. In both of these branches the OkHttp response stays open. That holds the connection and can trigger leak warnings or exhaust the pool after repeated pulls.

I could wrap every callback in try-with-resources or a finally block. That would also cover the 200 branch, which needs a closer look at how the body is consumed there, and it means restructuring long methods. The lighter fix is a close() call at the top of each 304 and failure branch, before the cache lookup and handler dispatch. That is enough, since those branches never need the body. The 200 paths I leave alone.

In the handler, case 10 calls refreshLayout.finishLoadMore() but not finishRefresh(). A failed pull-to-refresh therefore leaves the header stuck. I'll add finishRefresh() before finishLoadMore(), so whichever gesture started the load gets dismissed. Case 5 is the deletion-list path, which continues with the existing delList, so it needs no change here.

Tests should confirm that after a 304 or 500 response the connection is returned, so there is no leaked-response warning. They should also confirm that a failed refresh stops the refresh animation while still showing the network or loading status.